Most page tests build their page by hand. They run the splash step, then build an AcNormalFragment with a "flag" extra, set it up and make it visible. The habit list tests do this, and so do the family tree, 八字排盘 and 每日一签 tests. Each test repeats this boilerplate, and none of them opens the page the way the app itself does. The habit tests also close the shared database by hand in their teardown. I want every test to open its page through one common route, laid out the way the app lays it out. I also want one shared way to close the process-wide database between tests, so that each test starts fresh.

Right now the three habit tests each call TestRun.splash() and then build AcNormalFragment with an Intent carrying flag "习惯打卡". They set it up and make it visible, then cast the first fragment in the support fragment manager to HabitListFragment. The page is kept in the page field so that the @After close() can reach the database. That teardown calls MyDataBase.getInstance(page).close() and then clears MyDataBase.instance to null. The same few lines show up again in the family tree tests, the bazi tests and the daily lot tests, each file with its own flag string.

The bigger problem is that building the activity straight from an Intent skips how the app really reaches these pages. Each test drives only the slice it needs, so a page can pass here and still behave differently when the app opens it. There should be one helper in TestRun that opens a page by name the way the app does and hands back the laid-out AcNormalFragment. The tests in this file can then take it as given. I am calling it shownPage. It probably needs to throw checked exceptions, since the path through the app may wait on things. That means the test methods that use it gain throws Exception.

For the habit file I want a small private helper, shownHabits(). It stores the page in the field, because teardown still needs it, and returns the HabitListFragment. That mirrors what I plan for the family tree, where shownTree() also waits for familyBean to load, and for DailyLotTest, where shownTab(index) turns the pager. I am not making shownHabits static, because it has to assign page. The teardown should stop poking at MyDataBase.instance directly and call the shared closing routine, AddTodoDialogTest.closeDataBase(page), so the reset lives in one place. I still need to check that this routine does both the close and the null-out that the old teardown did.

There is an edge case to watch. If shownPage throws before page is assigned, close() gets a null page, so closeDataBase has to cope with that, or at least not hide the real failure behind it. manageListsEachHabitAsARow still idles the main looper after getting the fragment. I keep that call because the tap on setButton depends on the layout having settled. addDialogModesAndDetailCardAtPhoneSize keeps its own idle after the dialog opens.

The tests themselves should pin down the same behaviour as before, now that the page is reached the app's way. A tap on a habit card at phone size checks the habit in. The add dialog switches between its modes, and the detail card holds its labels. 管理习惯 lists the two starter habits as rows with no stray words. If any of these break after the switch, that points to a real difference between the hand-built page and the one the app opens.